Weather lookups go wrong in two ways. A city name with a space or an '&' breaks the query sent to OpenWeatherMap, so multi-word cities fail or return the wrong place. When a fetch fails, because the city is unknown or the network or JSON is bad, the screen just stays as it was and gives no feedback. The user cannot tell a failed lookup from one that is still loading. Multi-word city names should work. Every failed current-weather or forecast load should tell the user it could not load.

MyTask builds the current-weather URL by joining params[0] straight into the q= parameter. A city like "New York" or one with an '&' therefore produces a broken or truncated query. When anything fails, doInBackground returns whatever was read, often an empty string. The JSONObject parse in onPostExecute then throws JSONException, which is only logged with printStackTrace. The comment promises that the screen stays as it was, and that part is fine. The user just gets no sign that anything went wrong.

For the query I will wrap params[0] in URLEncoder.encode with "UTF-8" instead of hand-escaping spaces. That covers '&', '+' and non-ASCII names too. The UnsupportedEncodingException it declares is an IOException, so it probably falls into the existing IOException handling. I leave params[1] unencoded since it is only "metric" or "imperial". For feedback I add a Toast in the JSONException catch, the single point every failed fetch reaches. The context is callBack cast to Context, which works because the callback is the activity that created the task. The message is "Could Not Load the Weather".

The forecast paths need the same treatment, in ExtendedTask and the inner task in FavouriteExtended, with "Could Not Load the Forecast". The SMS share there should also catch ActivityNotFoundException and show "No Messaging App Found". Tests should check that an unknown city such as "Atlantis" still leaves the city view and the cached weather empty, and that it shows the toast. Share with no messaging app should show its toast.